If an async request handler throws an IOException or RuntimeException while handling a request, the processor only logs the failure. The handler never runs done, so the connection is left open with no reply. The connection should be closed after these failures so it is not left dangling.

Right now handleAsyncRequest is called inside a try. The comment says the handler is responsible for running done, and that any exception is "only logged". The IOException branch logs through a helper that takes the exception class. The RuntimeException branch logs at SEVERE. After that nothing else happens. When a handler throws before calling done, nobody finishes the request, and the connection probably stays open until something else times it out.

My fix is to call closeConnection() in both the IOException and RuntimeException branches, right after the logging, and to update the comment to match. I'm leaving the Error branch alone, since it goes through MiscUtil.checkForCriticalError first. One edge case needs checking: a handler might call done and then throw. I need to confirm closeConnection tolerates that and a connection that is already closing. A test should use a handler that throws each exception type without calling done, and assert that the connection gets closed.